The rollback timer counts once per in-game player each second, so the 30-minute mark (1800) arrives after 15 minutes with two players and sooner with more. It should measure real game time, so that rollback happens after about 30 minutes whatever the player count.

In Roolback.run, the loop goes over every online player and bumps timerRoolback for each one found in Arrays.ingame. With one player it rises once a second, with two it rises twice. The javadoc even admits this: 1800 is 30 minutes only with one player. The count belongs to the game, not to each player, so it should rise once per run while anyone is in game. I keep the existing per-player loop and the reset when Arrays.ingame is empty. I only narrow the condition to the player at index 0 of Arrays.ingame, so at most one online in-game player bumps the counter each run. This is less invasive than restructuring the loop. It also matches how RooldbackTeamBlocks, EndsGame and GameStart are being changed, so all the game timers agree.

One edge case is that index 0 must itself be online to be counted. I update the javadoc to say only the first in-game player counts. Tests that assumed the faster timing need longer ticks. A test should check that with two players, rollback happens only after the full 1800 counts, at the same time the game ends.